The checkout screen's slot semantics helper sets its accessibility label through an unclear extension named `a1`, and its doc comment names `a1` too. It should use Compose's standard content description property, so the intent is readable and screen readers get the intended label.

Right now `SlotContentDescription` is a function object over `SemanticsPropertyReceiver`. On every call it passes the stored `slotContentDescription` string unchanged into `semantics.a1(...)`, imported from `androidx.compose.ui.semantics`. The name `a1` hides what the call does. The doc comment only repeats that name, so someone reading or reviewing it cannot tell that this is the accessibility label. I'll switch to assigning `semantics.contentDescription = slotContentDescription`. That is the public Compose semantics property, and it is clearly what is meant. I'll update the import and reword the comment to say the string is set as the content description.

The behaviour stays the same: the string is applied verbatim on each invocation, with no transformation. `OpenBottomSheetContentDescription` has the identical pattern, so I'll change it the same way to keep the two consistent. Other uses of `a1` in the project probably need a look as well. A test should apply the lambda to a semantics node and assert that the node's content description equals the passed string exactly.